The add/sub generators no longer match the current table and factory APIs. AddSub001 still reads triples through the old entries/filter call and builds choice labels with createChoiceText. It needs to move to the current calls, like the other AddSub generators, so that it compiles and behaves the same.

Right now AddSub001 takes its candidate triples from new TableBuilder().table.entries().filter(numberType, computeType, carryType), picks one with RandomUtil.randomItem, and makes each choice label with qonFactory.createChoiceText. The table and factory APIs have been renamed across the generators. AddSub015 and AddSub025 now use table.copy().findByTags(...), and AddSub003 and AddSub004 use createDefaultText for choice labels. So this file has to follow, or it will fall out of step with the rest.

I'll switch to copy().findByTags with the same three tags in the same order. I'll swap createChoiceText for createDefaultText, which is what AddSub003 and AddSub004 use. I'm leaving randomItem as it is because it isn't part of this rename, though it still needs a check that it is still valid. findByTags might return an empty list for some option combination, and that still needs a look. A test should check that the picked triple carries the requested tags, that the choices still include the hidden slot's value, and that the labels render the way they did before.